The tests and sample run still carry product-specific "trolls" names: ad unit ids like trolls-interstitial and trolls-rewarded-video, a trolls:// URI scheme and a trolls example URL. These should become neutral names like spark:// so the library's tests read as generic and belong to no single game.

In the MoPub test, calling LoadMoPubInterstitial(null) and LoadMoPubRewardedVideo(null) makes the wrapper fall back to default unit ids. The expected MoPub log then holds "load interstitial trolls-interstitial" and "loadRewardedVideo trolls-rewarded-video", and the Engine log holds OnVideoAdDidLoad(trolls-rewarded-video). Those defaults probably come from test configuration or resources. I still need to find where they are defined and rename them to interstitial-unit and rewarded-video-unit. Otherwise the new expectations won't match.

The assertions keep the same structure. The explicit "unit-2" load stays as it is. The interstitial callback for the default load still reports OnInterstitialDidLoad(null), and I don't change that behaviour here. Only the strings change.

The same cleanup reaches SparkActivityTest, which moves to spark://open/1 and /2. The Start runner moves to spark://start. The like-button tests switch to a neutral example page URL. If a manifest or intent filter declares the URI scheme, it needs a look so the scheme stays consistent.